Two branches of the shared `onClick` in `DialogClickListener` are hard to follow because their local variables have meaningless names. The HTTP-auth branch calls the client it reads `A` from `xj`, and the in-app-message branch calls its list `list`. Give them names that say what they hold, with no change in what the dialog does.

`onClick` dispatches on a case and reads values from `first`, `second` and `third`. In the HTTP-auth branch, `third` is cast to `Xj` and stored as `xj`. The code null-checks it under the label "this$0" and takes its `A` field as the `HttpAuthHandler`. In the default branch, `third` is cast to `List` and passed straight to `T_2.a` with the item, the dialog and `which`. The name `xj` says nothing about the role the object plays, and `list` gives no hint of what the list holds, so the branches are harder to read than they need to be. I will rename them to `client` and `buttons`.

`buttons` is probably right, because the list travels with a clicked item and `which` into the in-app-message handler, but that is worth confirming in `T_2.a`. I am changing only the local names. The casts, the `checkNotNullParameter` call and its "this$0" string, the null check on the handler and the call arguments all stay exactly as they are, so behaviour cannot shift. No other file refers to these locals. A test would only need to confirm that the auth dialog still passes the entered credentials to the handler.